When the external CHILI plugin returns no generated perspective file, the reader bean currently does nothing. It writes no record, leaves the perspective file unchanged and reports no error, so the caller thinks generation succeeded. An empty result should instead be logged and refused with the same download-failed error the bean uses for other external-generation failures.

Right now, when `isPerspectiveGenerationExternal` is true, I call `generatePerspectiveExternal` and only act if the returned Optional is present. In that branch I store the temp file, write the record and clean up the temp folder. If the Optional is empty, the if simply falls through, and the comment there even documents that it happens "without an error". So a missing file from the CHILI server is indistinguishable from success. The earlier comment in this method already says such failures are refused with CHILI_EXT_FORMAT_DOWNLOAD_FAILED, so the empty case is the odd one out.

I'll add an else branch that logs at SEVERE through `_logger` and throws `WebCenterRemoteException` with `ChiliErrorTags.CHILI_EXT_FORMAT_DOWNLOAD_FAILED`. That matches the existing error tag instead of inventing a new one. I'll also update the comment to say the empty result is refused. Nothing is written or stored before the throw, so there is no cleanup to undo. A test should stub the plugin to return an empty Optional and assert this exception and tag, and that no record is written.